Product wants to know how users interact with the help videos and the badge page. Today there is no way to tell whether someone taps the "try in WhatsApp" action during a help video or at its end, or opens the badge page. These interactions should be tracked as analytics events.

AnalyticsEvent is an enum implementing EventName. Each constant carries the snake_case string that goes out as the event name. It already has the clipboard events and a group of GUIDE_VIDEO_* click events, but nothing for the help video's "try in WhatsApp" action or for opening the badge page. Those screens probably log nothing at all, or reuse an unrelated event. I'll add three constants just before the guide-video group: one for the try-in-WhatsApp tap during playback, one for the same tap at the end of the video, and one for the badge page opening. Separate constants keep the two tap positions apart in reports. A single event with a parameter would work too, but the enum's existing pattern is one constant per action, so I'll follow it.

The string values must be unique and match the lowercase constant name, like their neighbours. The call sites in the help-video and badge screens still need to log these events, and that wiring has to be checked. A test should confirm that each new constant returns its exact event string and that no two constants share a value.